Module downloads are hardwired to the built-in module host and its mirror. There is no way to point them at another server, for example for testing or when the host is unreachable. The module list and the module files should both follow a configurable server. After a module finishes downloading, the list should also show it as installed straight away.

Right now the adapter's download tap builds the primary URL straight from downloadLink.url. It derives the fallback by swapping the modules upload prefix for the mirror prefix. Both addresses are fixed, so nothing can redirect them. I want to pass both through one helper, Util.urlModulos. It reads the "servidor_modulos" preference and, when that is set, replaces the leading modules, downloads or mirror prefix with the configured server. When it is unset, the URL stays as it is. The module list fetch in ModulosActivity needs the same treatment, otherwise the list and the files could come from different servers. Rewriting only the final URL keeps the mirror fallback working only while the preference is unset: the alternate URL is built from the original address first and then rewritten, so with a server set it names that same server as the primary.

On success, the code currently shows the toast and clears baixando. The row does not refresh, so a module that just downloaded still looks uninstalled. Calling notifyDataSetChanged on the UI thread fixes that. A Robolectric test should serve a module from a stub server named in the preference. It should then check that the row shows as installed and that deleting the module works.